CompositeCallback.process casts its subject to MessageProcessor, but the object it fills with setup results is really a setup step, so the name misleads. Point the callback at the proper setup-step type so the code says what it actually configures, with behaviour unchanged.

Today process casts subject to MessageProcessor, null-checks it via getClass(), and reads result.data as a SetupResult. If that result is non-null, it copies primaryValue and secondaryValue onto the processor. Then, if the processor's handlerRef is non-null, it hands the payload to the PayloadHandler target. The only fields touched are those three: primaryValue, secondaryValue and handlerRef. Those belong to a setup step, not to something that processes messages, so I am switching the cast and the local variable to SetupStep from the processing package.

I am keeping the logic exactly as it is. That means the null-data early skip stays, as does the getClass() null guard and the handlerRef null check. Other files need SetupStep to declare those three fields, and whoever builds this callback must pass a SetupStep as subject, or the cast fails at runtime. Those call sites still need a look. A test should pin down that a non-null SetupResult copies both values and calls the handler, and that null data leaves the step untouched with no handler call.